Deleting one item from the media grid leaves the rest of the selection pointing at the wrong rows. After a delete, especially one that also removes a date header that is now empty, other selected items can appear deselected while neighbouring items appear selected. Any later action on the selection then targets the wrong files. After a delete, exactly the same remaining items should stay selected.

The adapter stores the selection as adapter positions, as its class comment says. The single-item removal path takes the item out of `items`, deletes its file and drops only `position` from `selected`. Every selected row after it moves up by one, and so does everything after any empty header that `findEmptyHeaders` removes. Those stored positions stay the same, so they now point one or more rows off. If `selected` turns out to be a list of Integers rather than a set, `selected.remove(position)` would even remove by index. I need to check its type, but the cure makes the question moot.

I don't want to work out the shifts by hand for the item and for each removed header. Instead, before removing anything, I record the selected `MediaItem` objects other than the one being deleted. After the removals and `findHeaderPositions`, I clear `selected` and rebuild it from `items.indexOf`, skipping anything no longer in `items`. That skip lets a selected header that was removed as empty drop out of the selection on its own. One caveat is that `indexOf` relies on equals, so two equal items would map to the same index, which is probably acceptable. A test should select rows before and after the deleted one, delete an item whose header becomes empty, and check that the selection still covers the same items and not the header.